When a client's credit due date is picked in the assign-credit dialog, the number of days until it is sometimes one less than the true calendar difference, most likely around daylight-saving changes. The day count should always match the whole-day distance between today and the selected date.

The method parses today's date and the selected date through dateFormat into midnight Date objects, subtracts their millisecond values, and divides by 24*60*60*1000 using long integer division, which truncates. When the two midnights straddle a daylight-saving shift, the span is an hour short or long, not an exact multiple of a day. A span one hour short of N days truncates to N−1, so the credit term comes out a day too short.

Rounding the quotient fixes this. Casting the divisor to double and using Math.round turns any near-whole result into the intended integer, whichever way the offset goes. Switching to java.time or forcing UTC would also work but means reworking how the dates are built, which is more than the bug needs. The method still casts to int as before. A test should set a DST-observing default time zone and pick a selected date across the spring transition, expecting the exact calendar-day count. It should also cover same-day (0) and a normal span, and probably a past date, since Math.round rounds negative halves toward positive infinity.